Two behaviours around the menu need fixing and pinning down with tests. First, a quick press of Back on the menu brings up the exit dialog, but the key's release then finishes the activity, so the player never gets to answer the dialog. Back should only ask, and the app should close only when the user confirms. Second, a music track played from a file on disk with looping turned on should start again when it ends. It should not go quiet after one pass. Both matter because menu music and leaving the app are basic to everyday use.

In the activity's key handling, the Back branch sets up the exit message and calls exitDlg.show(), then falls through to super.onKeyDown. The base class then probably treats Back as a normal press, so when the release arrives the activity finishes underneath the dialog. The existing menu test misses this because it uses host.key, which probably gives the dialog time to take the focus, so the release goes to the dialog instead. I'll stop the branch with a break right after showing the dialog, so the key is not passed on. In the test I'll dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK straight to the activity, which is the quick-press case. Then I run 100 frames and assert that the dialog is still showing and that isFinishing() is false. After that the existing positive-button click should still finish the activity.

For looping, the fix lies in the player and audio classes, and I still need to look at exactly why a file-backed track does not replay. The test copies the bundled menu/menu.mp3 asset into the app's files directory so playback goes through a plain path. It then builds an ATPlayer over a fresh Audio, calls setMusic with that path, turns looping on and plays. The meaning of setMusic's third argument, 3, is unclear to me, and I only pass it through.

The test can only observe a replay from outside. So I read the player's private audio field through Host.field and keep its current mAudioTrack. I then wait up to 20000 ms for it to become a different AudioTrack, which means a restart built a new track. The limit has to cover the full length of the clip. The test closes the player at the end so it does not leak into other tests.